The unit test that checks rect-to-dp conversion sets ScreenMetrics.metrics by hand before it runs. It never checks that the app sets these metrics itself when it starts, so a real launch could leave them unset and no test would fail. The check belongs on a real app start. That start should also set up the native library loader, and a test should confirm both.

Right now CoreUtilsTest has rectToMapGivesDpAtTheDisplayDensity. It runs under the xhdpi qualifier, copies the application's display metrics into ScreenMetrics.metrics itself, and then asserts that CoreUtils.rectToMap turns Rect(20, 40, 120, 100) into x 10, y 20, width 50 and height 30. Because the test seeds the static, it only proves the arithmetic. The real need is that the metrics are in place after startup, and the test hides whether they are. So I am moving the assertion into AppStartTest. There I launch the activity through its launch intent and let the app fill in the metrics. I also check GestureHandlerHelper.dpToPx(10) == 20 and call loadNativeLibrary. That last call needs LibraryLoader.init, which MainApplication.onCreate will now run.

In CoreUtilsTest I drop the test and the imports it alone used: ScreenMetrics, Map and Config. The Rect import probably stays because other tests still use it, but that needs a check. Arrays, List, Robolectric and RuntimeEnvironment stay. The remaining tests in this class, such as asciiBytesReplaceOtherCharacters, do not change.